The vendor wallet history test in FleetTest expects exactly 12 records on the second page. That only holds if the vendor "V:501" starts with no transactions of its own. If the seeded store already holds any for that vendor, the assertion fails even though paging works. The test should wait for however many records the vendor actually has. Two leftover debug printlns in the scroll helper should also go, so the test output stays clean.

Right now walletHistoryPages adds twelve "Commission refund" transactions for "V:501" under the store lock. It waits for the first page of 10 and checks the balance "3200.0". Then it scrolls the nested scroll view to the end and waits for the adapter count to reach exactly 12. A balance of 3200 after twelve 100 refunds suggests the vendor probably already has seeded transactions. If so, the full history is more than 12, and the hard-coded number is wrong or only matches by chance.

I will count the vendor's records from backend.store.txs inside the same synchronized block that inserts them, so the count is consistent with what the server will page through. The page-2 wait will compare against that count. A fixed number would break again whenever the seed data changes. I keep the page-1 check at 10, since that is the page size. One thing still needs a look: if the total is more than 20, a single scroll might not load everything. The test should pin down that after scrolling, the list shows every transaction the server holds for the vendor. Separately, scrollToEnd prints "DBG" lines around scrollTo. They are leftover diagnostics, so I drop them, the same way the BiddingTest debug print is going.